AndroidUtils still offers a set of device and network info getters: network operator name, locale country, SDK and OS version, and device model, brand and vendor. Nothing in the app needs them any more, yet they stay in the utility class and the tests still check them. I want these getters gone so the class exposes only what is really used, with less to maintain. Country-code lookup from the SIM must keep working.

AndroidUtils offers getNetOperator, getCountry, getSdkVersion, getOSVersion, getDeviceMode, getDeviceBrand and getDeviceVendor. Most of them just wrap TelephonyManager, Locale.getDefault() or Build fields. The one test that covers them first sets a fake SIM country and operator name on the shadowed TelephonyManager. It then fakes Build values through ShadowBuild and asserts each getter. I plan to delete the getters from the utility class. Before that I still need to search the project for callers, probably in reporting or analytics code, and remove those uses too, or nothing will build. I am not swapping them for one combined "device info" method. There is no current caller left to serve, so removing them is simpler than reshaping them.

getCountryCode is different: it stays, and its test stays. So the test still sets the SIM country ISO to "cn" and still expects "CN". Everything else in that test goes, including the setNetworkOperatorName call, which only fed getNetOperator. Once those assertions are gone, the Build, Locale and ShadowBuild imports are unused and should be dropped so the file carries no unused imports. The surviving test should pin down only the country-code behaviour, including the upper-casing of the ISO value. The deleted getters need no replacement tests.